The share screen's activity refers to the support library through names that are unclear and that no reader would recognise: a dialog type written as android.support.v7.app.a, a builder called a_2 whose methods are all a(), and an e() call passed to the presenter. It also uses adapter field names that no longer fit the adapter. The activity should use the ordinary, documented support-library dialog and loader API so that it reads clearly and builds against that library. Its behaviour must not change: the app-picker dialog, its dismissal and the list refresh.

Right now ShareAppActivity keeps its dialog in a field of type android.support.v7.app.a. createShareDialog builds it through android.support.v7.app.a.a_2, calling a(view), a(listener) and a(). onCreate passes this.e() to SharePresenter as its third argument. From how they are used, these are an alert dialog, its builder, setView, setOnDismissListener, create, and the activity's support loader manager. None of that is clear from the names. The activity also sets adapter.onItemClickListener and adapter.items, and those references need renaming to match whatever name the adapter actually uses.

The fix is to use the real names everywhere. I'll import android.support.v7.app.AlertDialog, type the field and the return value as AlertDialog, and build with AlertDialog.Builder through setView, setOnDismissListener and create. I'll pass getSupportLoaderManager() to the presenter. In both createShareDialog and the load callback I'll use adapter.clickListener and adapter.apps. I could keep the odd names and just add comments, but that leaves the code tied to identifiers that aren't part of the public API. The related files are getting the same treatment: RatingGuideActivity moves to AlertDialog.Builder with setMessage/setNegativeButton/setPositiveButton, and BoostActivity and WhiteListFragment move to LoaderManager.LoaderCallbacks. Doing it the same way here keeps things consistent.

Behaviour has to stay exactly as it is. The presenter still has to exist before handleIntent, because building the list calls presenter.load(). The dismiss listener still calls finish(), so every way of closing the picker ends the activity. show() stays wrapped in the catch for WindowManager.BadTokenException. In the result callback, the guard stays as it is: the adapter is non-null and apps is non-null with size() > 0. Only then are the items cleared, refilled and notified, and the click listener reassigned. A null or empty result keeps the current items. I still need to check that ShareAppAdapter really exposes apps and clickListener. The SharePresenter constructor also needs a check, to confirm it accepts a LoaderManager.

Tests should cover three things. Dismissing the dialog finishes the activity. A non-empty result replaces the adapter's list and reattaches the listener. A null or empty result leaves the list untouched. It's also worth checking that the activity starts without crashing when the window token is bad, since show() is guarded for that case.